The presenter for the circle follow screen builds its explore, follow and circle post requests into local variables called `request1`. The name reads like a numbered leftover and means nothing to the reader. In some of these methods it also sits right next to a different `request` that holds the paging request, so it is easy to mix the two up. I want these locals to have names that say what they hold, with no change in behaviour. The same cleanup of vague names is being done in the other presenters and utilities.

In CircleFollowPresenter, several fetch methods build a gRPC request and pass it straight to the stub. Each one is named `request1`. This happens in the `getExplorePosts` call, in two `getFollowPosts` calls and in the `getPosts` call. In the follow and circle-post paths, a local called `request` already holds the paging request built with `setNextPageToken` and `setPageToken`. The outer request message is then `request1`. A reader has to work out which is which, and the numeric suffix suggests a sequence that does not exist. In the explore path the value comes from a `builder` that may set `tagId`. It has the same vague name.

The fix is a plain rename to `postsRequest` at each declaration and its single use as the first argument to the stub call. I could have renamed the paging `request` as well, but that would touch more lines, including the `setPagingRequest(request)` calls. `postsRequest` is enough to tell the two apart. It also matches what each message is for, since all of them fetch posts. It makes sense to use one name for all four sites, even though the request types differ (GetExplorePostsRequest, GetFollowPostsRequest, GetPostsRequest). The scope is local in every case, so nothing outside the method is affected.

The StreamObserver callbacks, the null-dropping in `onNext`, and the builder chains stay exactly as they are. I need to check that no other `postsRequest` already exists in those scopes, so the rename does not shadow something. I also need to check that every `request1` in the file is covered. No new test is needed beyond the existing build. If there are presenter tests, they should still see the same request fields reach the stub.